The end-to-end test classes each carry their own copies of the same helpers. Each has its own way to call the backend directly, with the token handled differently from class to class. Each has its own code to find a RecyclerView or a clickable tile by its text, to open a tab on the main screen, to confirm a dialog, to pull a refresh layout, and to move an order on through the admin endpoint. These copies are already drifting apart, and a fix to one does not reach the others. The helpers should exist once and be shared, and every test should keep checking exactly what it checks today.

Right now this order test class defines a lot of plumbing locally. It has result to hand a finished child's result back to its parent, get to fetch raw bytes from the backend, and pick to answer the image chooser. It has list to find the first RecyclerView under a view, tile to find a clickable view that shows some text, and pull to drag a refresh layout with synthetic touch events and then idle the looper. It also calls the backend through a call helper that reads the token from Const.getToken() on its own, and CartJobsTest defines such a helper. Meanwhile PlaceJobsTest and PersonalJobsTest each define an http helper that takes the token as an explicit argument. They also have their own phone-number counters and registration code. So the same ideas exist in several shapes.

Fixing this means moving one version of each helper into AppTestBase and deleting the local copies. In this class that covers call, the RecyclerView finder, the tile click, pull, and dialog confirmation. For call, I am settling on the form that takes the token as its third argument, because the other classes need to pass tokens for users other than the logged-in one. The implicit style cannot express that. The explicit style can still cover the common case if callers pass Const.getToken(). That is why every call site here gains that argument, and why the Const import comes in. I still need to check that the shared version keeps the old null-token behaviour, which was to send an empty header.

Several local patterns fold into shared helpers too. Starting MainActivity and clicking child 3 of ctl_mainTab becomes one tab-opening helper. The recursive tile search plus click becomes a click-by-text helper on the activity. Clicking tv_iphone_submit on ShadowDialog's latest dialog becomes a dialog-answering helper; passing null probably means "just confirm", and I should look at its definition before relying on that. list turns into recycler, with the same contract: it returns the first RecyclerView found depth-first. pull keeps its name but now lives in the base class, and f14 still calls it with -800 to load more.

The order-advancing loop is the subtle one. Today each step posts to /admin/advance with kind "order" and asserts that the code is 1.0. The loop keeps its name, but each step will now call a four-argument shared advance taking mobile, kind, key and value. Java resolves the overload by arity, so there is no recursion. I must confirm that the shared version still asserts success. Without that check a failed advance would only show up later as a confusing list mismatch.

The tile search needs care. The old tile matched on hasOnClickListeners and texts containing the name. If the shared click-by-text helper instead picks whichever view first shows the text, it could click a label and not its tile. "快速补货" and "支付记录" need to keep reaching QuickBuyActivity and RecordActivity. result, get and pick go away from here; whether anything else in this class still needs them is something the compiler will settle.

The other job classes change together with this one: CartJobsTest loses its own call and phone counter, and PlaceJobsTest and PersonalJobsTest lose http, register, token and their counters. For testing, the suites themselves are the check. f2's addresses, f4's empty payLog, f13's exact text list and f14's 10-then-11 item counts must all still hold. The delete and confirm-receipt flows must still toast "删除成功" and "确认收货成功", which shows the shared dialog helper hits the right button.